Accessors on the scheduling and external-calendar types are still written as Java-style getter functions such as getViewableUrl(), getMedias() and getTimeOfDayFrom(). The codebase is moving them to Kotlin properties. This file still calls the old getter for the viewing URL, and it needs to read the property so it keeps compiling and stays consistent.

In this file, KeyPlannerItem.viewingUrl reads onExternalCalendarData?.getViewableUrl() and imports getViewableUrl from entity.support.dateScheduler. The extension in that package is becoming a property, viewableUrl, as part of a wider move from no-argument getter functions to properties. Other call sites are moving the same way: medias, timeOfDayFrom, mentionedEntities, leftOrNull. Once that happens, the old import and call here no longer resolve. The fix is to import viewableUrl and read it as a property. The safe-call stays, so a planner item with no external calendar data still gives a null viewingUrl.

I could keep a deprecated getViewableUrl wrapper, but the rest of the codebase is dropping the getters, so I won't add a shim. The behaviour of viewingUrl does not change. A test should check that an item with Outlook or other external calendar data returns the same URL as before, and that an item without such data returns null.